The bike detail screen no longer builds because the divider helper it imports from the divider package is gone; the builder now lives in the decoration package. The card grid should compile again and keep its 10-unit spacing between cards.

Right now initCardRecycler adds an item decoration built with divider.ItemDividerBuilder, calling size(10F) and build(), before setting up bikeDetailCardRecycler as a two-column grid. That import no longer resolves, because the divider builder has moved to the decoration package and its API has changed. Other screens move to decoration.ItemDividerBuilder, but between them they use four different setters (setSpace, spacing, height, setSize), so there is no single pattern to copy. For this grid I use RecyclerDividerBuilder from decoration, because it still accepts size(10F), and I finish with create() in place of build().

The value must stay 10F so the layout does not shift. I still need to check that the new builder spaces both grid directions the way the old one did, and whether its first and last divider defaults changed. A test should confirm the card recycler gets exactly one decoration and that cards are offset by the 10-unit size in a two-column grid.